CacheManager.clearCache can wipe the stored chat friends' profiles, but as far as I know nothing needs that. It makes the class look like it manages profile deletion, which misleads readers. clearCache should only clear the local bookshelf, and the class description should say so.

Right now clearCache(clearUsers, clearCollect) clears the "cache_users" SharedPreferences when the first flag is true. It clears CollectionsManager when the second flag is true. As far as I can tell, the one call site syncs the shelf with (false, true), so the users branch never runs. I still want to check the rest of the project for other callers before I rely on that. Keeping dead code that deletes stored friend profiles is a risk: a future caller could flip the flag and lose data that nothing restores.

I'll remove the users branch but keep the two-argument signature, so the existing caller doesn't have to change. I'll rename the first parameter and document that it clears nothing. A one-argument version would be cleaner, but it would mean editing callers for no change in behaviour. I'll also update the class Javadoc. A test should check two things: clearCache(true, true) leaves saved friend info readable through the getter, and the collect flag still controls whether CollectionsManager is cleared.